The banner ad container and its state event handler depend on unclear internal types for their visible/active state and for the scope's job. Anyone reading or extending the banner code cannot tell what these are. They should be declared with the standard kotlinx.coroutines types they actually represent.

Right now AdContainer takes `_visible` and `_active` as `g0_2<Boolean>`. It builds its `_scope` from `E_2.e()` plus `Dispatchers.IO`. StateEventHandler takes `visibleState` and `activeState` as nullable `g0_2<Boolean>`. These names say nothing. From how they are used, `g0_2` is probably a read-only state flow and `E_2.e()` probably creates a supervisor job. The comment on `_scope` says the bridge launches its work there and `destroy` cancels it. A supervisor job fits that: one failing child should not take down the others, and cancelling the scope still stops everything. So I am switching to `StateFlow<Boolean>` and `SupervisorJob()` rather than wrapping or aliasing the old names, because the standard types are what callers already reason about.

The constructor signatures change, so every place that builds AdContainer or StateEventHandler needs a look. That includes RealBannerWebViewBridge and whatever supplies the visible and active flows. Each must pass real `StateFlow` instances. A test should check that a failing launched child leaves sibling work in `_scope` running, and that cancelling the scope in `destroy` stops all of it.